The news-list composable services don't agree on one contract. Implementations use different member names and types for the item's content and background colour, and some reference colours that don't exist. The code doesn't build cleanly. Every item type should follow one interface, and the list should actually paint each item's background colour.

Right now `INewsListComposableService` declares `type` as a property and `getItemId(): Long`. It also declares `getContent()`, which `composeItem` and `createView` both call. Implementations have drifted apart. `StickyHeaderFor24HourHotNewsComposable` overrides `getContent()` and returns `Color.w` from `getItemId()` typed as `Color`, so the name matches but the type does not. Others use `itemContent`, `composableFactory`, `getComposableFunction` or `itemId`. The colour is misnamed as an id and is never drawn. I'm settling on `getType()`, a `backgroundColor: Color` property and a `content` property.

`composeItem` then wraps `content` in a Box with `Modifier.background(backgroundColor)`, so the colour has a visible effect. For `StickyHeaderFor24HourHotNewsComposable` that means renaming to `override val content` and `override val backgroundColor = Color.White`, with `getType()` left as it is. `createView` doesn't apply the background and now uses `ComposeTheme`. Every other implementation has to move to these names too, including the files not shown here. A test should check that each registered service exposes `content` and `backgroundColor` and that `composeItem` paints that background.